The in-app notification dialog depends on raw string literals for the intent extras ("title", "body", "article") and for the broadcast action. These have to match the notification service's keys by hand. If either side is renamed, the dialog silently shows nothing. Both sides should share one definition.

The receiver in NMActivity reads the title, body and Article from the broadcast intent using literal strings. The notifications service already writes the extras under its own NOTIF_TITLE_KEY, NOTIF_BODY_KEY and NOTIF_ARTICLE_KEY constants, and it sends the intent with the literal action "notification". Nothing ties the two ends together. A typo or rename on one side just yields null extras or a broadcast nobody receives. My plan is for the receiver to read the service's key constants. For the action, the service should use a filter constant owned by NMActivity, INTENT_FILTER_NOTIF. Each side then owns the names it naturally defines.

Whatever registers this receiver should use the same action constant, so that registration probably needs a look as well. The constant's value has to stay equal to the old action, or its registration must be updated with it. The Article still travels as a Serializable extra, which is unchanged. A test should send a broadcast the way the service does and check that the dialog gets the same title, body and article.